Three problems in the BLE service. When fetching the firmware authorization fails, the firmware-update flow never learns that it ended, so the UI can stay stuck. The download worker gets scheduled twice. And stopping the service leaves one of the call services running. Each path should finish cleanly.

The authorization observable has an error handler that only prints the stack trace. The firmware-update listeners probably wait for an end event on the EventBus, so an error leaves them hanging. The success path already ends in onServiceTimeReceived. For the error path I want to post EventMessage("FIRMWARE_UPDATE_END", false), which signals that the update ended without success. The stack trace still gets printed. A test should make the observable error and check that exactly one FIRMWARE_UPDATE_END event with false is posted.

In the download scheduling, the same workRequest goes to both enqueue and enqueueUniqueWork("download_worker", REPLACE). The plain enqueue runs a second, untracked copy of DownloadWorker. I'll drop it and keep the unique enqueue, so a repeat request replaces the old one instead of stacking.

On teardown, only mCallService is stopped. I'll also stop mCallService31 through its null-safe call, because only one of the two is probably created. A test should confirm that only a single "download_worker" work instance exists after scheduling.